The web view screen's page-load and progress callbacks use meaningless parameter names such as p0, p1 and p2. This makes the progress-bar logic hard to read and review. They should carry descriptive names that match the Android callback signatures, with no change in behaviour.

In WebViewActivity, the WebViewClient override of onPageStarted takes (p0, p1, p2) and passes them straight to super before showing progressBar1. The WebChromeClient override of onProgressChanged takes (p0, p1) and assigns p1 to progressBar1.progress. A reader has to know the framework signature to see that p1 is the new progress value. I'm renaming these to view, url, favicon and view, newProgress, the names the Android platform uses for these callbacks. The Modify* activities are getting the same cleanup for their TextWatcher and CountDownTimer callbacks, so the naming stays consistent.

This is a pure rename of parameters in overrides. Kotlin matches overrides by signature, not by parameter name, so dispatch is unaffected. The only places to watch are the super calls and the body of onProgressChanged, where the assignment must now read newProgress. The visibility toggling in onPageStarted doesn't touch the parameters at all. No new test is needed beyond confirming that it compiles and that the progress bar still fills during a page load.